The batch-select dialog underlines its title by passing the raw number 17 as the span flag, with a comment explaining what it means. The code should state the flag by its Android name so readers and reviewers understand it without a comment. Behaviour must stay the same.

In BatchSelectVmDialogActivity, the setup code builds a SpannableString from R.string.label_scan_more_batch and attaches an UnderlineSpan from index 0 to the string's length. The flags argument is the bare integer 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number, and the comment can drift out of step with the value. I'll pass Spannable.SPAN_INCLUSIVE_EXCLUSIVE instead, which needs an import of android.text.Spannable, and cut the comment down to what the span does.

I'm choosing the named constant rather than some other flag so the value stays identical and rendering does not change. The title is set once and never edited, so the inclusive/exclusive edge behaviour does not matter in practice anyway. The click listener on titleText stays as it is. A test only needs to confirm that the title is still fully underlined.